The comment above the birth-date line in the passenger-saving code is confusing. "clearCredentials passes one" can be read as clearCredentials passing a birth date, which is the opposite of what it means. Reword it so readers see that date-less passengers are stored as 0, and why.

Inside the try block, the code already stores the birth date with a null check. When `passenger.getBirthDate()` is non-null it stores that value, and otherwise it stores 0. The comment above that line is meant to explain why. Unboxing a null birth date used to throw partway through the block, so the display names, loyalty and publicId of the previous passenger stayed in storage. The wording is the problem. "(clearCredentials passes one) stored 0" leaves "one" dangling, and a reader could take it to mean clearCredentials supplies a birth date. The subject of "stored 0" is also unclear.

I'm only rewriting the comment. It should say plainly that a passenger without a birth date, which is what clearCredentials passes, is stored with 0. It should keep the explanation of the earlier failure and the leftover fields. The ternary and every put call stay exactly as they are, so behaviour does not change. No other code has to move with it, and no test needs adding or updating for a comment-only edit.